On the register screen, a verification code requested for one phone number is still accepted after the user edits the number field to a different phone. Registration should only proceed when the entered code matches the code sent to the number currently in the field.

Right now the success callback of the code request only stores the returned "code" in verificationcode. When the user taps register, the code check compares verificationcode against the trimmed text of verificationCode and ignores which number the code was sent to. So someone can request a code for number A, switch the field to number B, and still pass the check with A's code. To fix this, I'll also record the number in a new codePhone field at the same moment verificationcode is saved. The phoneNum used in that callback is probably the local string that was sent in the request, not the TextView field; I still need to confirm that.

The register check then requires both the code to match and codePhone to equal phoneNum's current trimmed text. Both values start as empty strings, and the earlier guard already requires a non-empty 11-character number, so an empty codePhone can't match by accident. A test should request a code, change the number, and check that registration is refused. It should also check that registration succeeds when the number is left unchanged.